In the filters panel, changing the chapter selection quickly can leave the concept list out of sync. A slow concepts response for an earlier chapter selection can arrive after a newer one and overwrite it, or it can repopulate the list after all chapters have been cleared. Concepts picked earlier can also stay selected after a refetch even though they no longer appear for the current chapters. The concept list and selected concepts should always match the latest chapter selection, so the applied filter is what the user sees.

Right now fetchConcepts builds a chapter-id string with getChapterIdsStr, fires a Get to /chapters/concepts, and the success callback calls renderConcepts unconditionally. There is no tie between a response and the request that produced it. If the user toggles chapters twice, two requests are in flight, and whichever finishes last wins, even when it's the stale one. clearConcepts resets selectedConcepts and empties the adapter, but a late response still lands afterward and fills the list again. Also, selectedConcepts is never pruned against a fresh concept list, so hidden concepts can remain selected.

I'll remember the ids of the most recent request in a field. Each fetch records its own id string, and its callback renders only if that string still equals the field. This is lighter than cancelling HTTP calls, and I'm not sure the Get builder supports cancelling. clearConcepts sets the field to null. Inside the runOnUiThread block in the render path, I'll also bail out when it is null. That catches a response that passed the id check on the network thread but was posted to the UI thread after a clear. Before building the items, selectedConcepts.retainAll(conceptModels) drops selections that aren't in the new list. For that to work, ChapterConceptModel needs equals and hashCode based on id, because freshly parsed objects are never identical instances. The failure path still broadcasts a server error and leaves the list as it was.

Tests should cover these cases. When two fetches resolve out of order, only the later selection's concepts are rendered. A response arriving after clearConcepts renders nothing. A concept selected earlier stays selected if its id reappears in the refetched list and is dropped if it doesn't.